When an order's details screen auto-reloads and the order now has fewer passengers than before, the passenger list doesn't shrink. The removed passenger stays on screen, or rows end up duplicated. The screen should always show exactly the passengers from the latest load. It must keep working, and stay open, when the order later moves to another status.

In OrderDetailsActivity, the branch that handles a fresh passenger list only calls peopleList.addAll with data.orderPeopleListVoLists and sets isHaveChanged. The comment says other loads only patch rows that changed, which keeps the adapter's list instance in place. That is fine when the count stays the same. When the passenger count changes, though, appending to the existing list stacks the new entries onto the old ones, and a passenger who has gone is never dropped. So I'll clear peopleList right before addAll in that branch. I'm not swapping in a new list, because the adapter holds this same instance and the comment wants it kept. I'll also reword the comment to say the branch now covers a first load or a load whose passenger count changed. The condition that routes count changes into this branch sits above and still needs a look to confirm it does that.

The test seeds an order and adds a second passenger to the stub. It opens details passing 3 and waits for two rows. Then it drops back to the single passenger and waits for the list to reach one row, relying on the periodic reload for status 14. After that it sets status 5, waits for bt_lat to go GONE, and asserts that the activity isn't finishing.